The deal list adapter declares its two callbacks, and runs its argument checks, through short type and helper names such as e.d.a.b_2, e.k_2 and e.d.b.g_2. These names are unclear and say nothing about what they do. The neighbouring deal click handler, filter adapter and map module are moving to the standard Kotlin function types and runtime helpers. The adapter needs to follow, or it will no longer accept the click handler it is given. It should take an open-deal callback as a Function1 of Deal to Unit and a retry callback as a Function0 of Unit, with the same behaviour as now.

Right now `DealListAdapter` stores `onOpenDealButtonClicked` as `e.d.a.b_2<Deal, e.k_2>` and `onRetryButtonClicked` as `e.d.a.a_2<e.k_2>`. The constructor passes the retry callback to `super`, then checks each callback for null with `e.d.b.g_2.a(name)` followed by `throw null`. Only then does it assign the fields, with an unchecked cast of the `? super Deal` callback. `bind` and `create` guard their parameters the same way. `create` also uses a two-argument overload of the same helper to check the inflated view before handing it to `DealViewHolder` along with the open callback.

The real problem is the naming. One helper name covers two different jobs. With one argument it rejects a null parameter. With two arguments it checks that an expression's value is not null. Meanwhile `DealClickHandler`, which is probably what feeds `onOpenDealButtonClicked`, now extends `Lambda` and implements `Function1<Deal, Unit>`. It returns `Unit.INSTANCE` and no longer has the bridging `invoke(Object)`. If this adapter keeps the old parameter type, that handler won't fit.

I'll switch the fields, the constructor parameters and the `getOnRetryButtonClicked` override to `Function1` and `Function0` with `Unit`. Each helper call gets the matching `Intrinsics` method: `throwIllegalArgument` for the parameter guards and `checkExpressionValueIsNotNull` for the inflated view. That split makes the two jobs readable. I considered a thin wrapper that converts between the old and new function types. That would leave two parallel callback vocabularies, though, and the sibling adapter and module definitions are already making the same full move. The `throw null` after each guard stays, because the compiler cannot tell that the helper always throws. The cast stays as well, since the parameter is still declared with `? super Deal`.

Other code has to line up. The `NetworkStatePagedAdapter` constructor and its abstract `getOnRetryButtonClicked` probably need the same `Function0<Unit>` type, and I still need to check that. The same goes for the `DealViewHolder` constructor's callback parameter. Behaviour must not change. Construction with a null open callback should still throw before any field of this class is set. The retry callback still reaches `super` before its own check, just as in `DealFilterAdapter`. Tests should pin down four things. A null callback, holder or parent produces an exception that names the parameter. The getter returns the exact retry instance passed in. The view holder built by `create` invokes the open callback with the bound deal. The retry row calls the retry callback.